isPermissionChecker in PhotoUtils returns a stale flag when permissions are missing: it reports the result of an earlier permission request, not the one just started. So a caller can wrongly be told permission is granted. When a request is still pending, it should always report not-granted.

Right now isPermissionChecker returns true immediately when XXPermissions.isGranted confirms all neededPermissions. Otherwise it starts a PerUtil request whose callback sets the static permissionGranted field, and then it returns that same field. The callback fires later, so the return value is whatever an earlier request left behind. If a previous request set it to true and a permission has since been revoked, the method still returns true. Callers then go on as if permission were held, and probably open a picker without it.

The simplest honest behaviour is to return false whenever a request had to be started. A pending dialog cannot mean "granted yet", and the user triggers the action again afterwards anyway. I keep the callback writing permissionGranted so the flag stays as it is, in case other code reads it. That still needs a look, but it leaves the already-granted fast path untouched. I also update the Javadoc and the inline comment to match. A test should cover the case where the flag is true from a prior grant and a permission is now missing: the method must return false.